SwitchLoginRunnable works, but it is hard to read. Its constructor parameters are named paramXoSdk and paramXoLoginCallBack, its dialog variable is called localLoginDialog, and the toast duration is a bare 0. I want plain names and the named Toast duration so maintainers can follow the account-switch flow. This should match the cleanup going on in the sibling SDK classes, with no change in behaviour.

Right now SwitchLoginRunnable stores an XoSdk and an XoLoginCallBack from parameters with generic names. When sdk.ysdkSwitchListener is set, run builds a LoginDialog from XoSdk.mActivity, sdk.openLogin, the callback and the listener, makes it non-cancelable, shows it, and returns. Otherwise it shows a toast saying setYsdkSwitchListener was never called, passing 0 as the duration. The odd names don't change how it runs, but they hide intent. The other runnables and listeners, such as LoginRunnable, RealNameListener and ExitDialogTask, are getting the same treatment, so this class should read the same way they do.

I'll rename the parameters to sdk and callBack and assign them through this, matching the fields. The dialog local becomes dialog. The 0 becomes Toast.LENGTH_SHORT, which is the constant whose value is 0, so the toast still shows for the short duration. The names are private to the class, so nothing outside it has to change. A test only needs to confirm that the dialog still appears when a listener is present and the short toast appears when it is not.